The looper-thread assertions in SwitchBinding call checkState on a class named FontFileUtils, which is unrelated to fonts. The precondition checks should go through the media3 assertion utility, so readers can see what the code does and it matches the rest of the project.

In the listener-dispatch block, each of the three branches for commands, buttons and layout asserts that Looper.myLooper() equals facade.handler.getLooper() before it touches facade.listener. The assertion goes through FontFileUtils.checkState, imported from the check package. The name is misleading: the call is a plain precondition check and has nothing to do with font files. TaggedHolder is being moved the same way, from a FontFileUtils in u2 to androidx.media3.common.util.Assertions, for both checkState and checkArgument. So I'll point this file at Assertions as well, instead of renaming the FontFileUtils class in place or adding a wrapper.

This should be a behaviour-neutral swap. The conditions stay exactly as they are, and the comment about listener callbacks running on the handler's looper still holds. One thing I still need to confirm is that Assertions.checkState throws the same exception type that FontFileUtils.checkState threw. I'll also look for other callers before removing the check.FontFileUtils import or the class itself. A test should run a change on a thread other than the handler's looper and assert that it throws. It should also confirm that onCommandsChanged and onCustomLayoutChanged still fire when the change happens on the handler's looper.